The screen-state enum used by the status, sticker and favorites view models, and the screen utility used by the status fragment, still carry a leftover "2" suffix (ViewState2, ScreenUtils2). The suffix suggests an older sibling or a temporary copy, which confuses anyone reading or extending these screens. I want every use to refer to the plain, unsuffixed names so there is one obvious type to reach for. The LOADING, EMPTY, CONTENT and ERROR transitions each screen shows must behave exactly as they do now. This is a naming cleanup only.

In StatusViewModel, contentState is a MutableLiveData of ViewState2, and getContentState exposes it. The view model posts LOADING before anything is loaded, when statusList has no value. It posts EMPTY or CONTENT after a refresh or load-more, depending on whether the combined list is empty. It posts ERROR from the response handlers and onError, but only when the held list is empty. The category path does the same against categoryItems, and handleCategoryError falls back to handleError once category data exists. None of that logic is wrong. The only issue is that the type behind it carries a suffix that says nothing about what it is.

The same enum runs through MainStickerViewModel's viewState, and through the loadState fields of FavoriteStatusViewModel and FavoriteStickerViewModel. StatusFragment also uses ScreenUtils2 for screenWidth and dpToPx when it sizes grid items. A partial rename would leave the project half on the old names, which is worse than either state. So I want every reference moved in one step: the Java view model, the Kotlin view models, and whichever fragments observe these LiveData values.

I considered keeping ViewState2 and adding a Kotlin typealias with the plain name. That is cheap, but it keeps two names for one thing, which is exactly the confusion I am trying to remove. A typealias also does nothing for the Java side, where StatusViewModel would still have to spell the suffixed name. A straight rename of the type and all its references is cleaner, and the compiler catches every site I miss.

Before renaming, I need to check whether a type called ViewState already exists somewhere in the project, perhaps in another package with different constants. If it does, the rename could silently bind some files to the wrong type, or clash on import. I also need to confirm that the target type has all four constants these view models use: LOADING, EMPTY, CONTENT and ERROR. The same checks apply to ScreenUtils: it must expose screenWidth and dpToPx(activity, dp) with the same results, or the item width of (screenWidth - 3 × 8dp) / 2 would shift. Imports in each touched file need updating too, including any layout or adapter code that switches on the enum. The other suffixed name, getStatusList2, is a separate accessor that StatusFragment calls, and I am leaving it alone here.

The emission order stays exactly as it is. contentState still goes to LOADING before the loading guard on loadState is checked in loadStatuses. The category path still clears categoryItems in place and posts LOADING. handleError still posts CONTENT together with LOADING_ERROR when data is already present. Because only the type name moves, none of those branches should change. I will compare the emitted constants one by one rather than assume it.

The first check is that the project compiles. Beyond that, a unit test on StatusViewModel should pin the observable contract. With no list, a refresh emits LOADING. An empty first page emits EMPTY. A failure with no data emits ERROR. A failure with data emits CONTENT plus LOADING_ERROR. Similar checks on FavoriteStatusViewModel's notifyLoadError and MainStickerViewModel's onLoadError would confirm the Kotlin side. A quick look at the status grid would confirm the item width is unchanged after the ScreenUtils switch.